In the calendar, after tapping a day, the list of that day's events shows a selected first row. That row's mark should look like one brand-coloured circle with the selection ring around it. There should be no second image drawn on top, and no colour other than the app's brand colour. Today nothing pins this look, so a change to the row's layout or colouring could quietly break it. The calendar test for the event's day should check the selected row before it opens the event, and the earlier checks should keep passing.

The helper tapDay in EventsJobsTest walks the views under R.id.fragment_container to find the day number in the first or second month. It climbs to a clickable ancestor and clicks it. It then waits until the page lists "Coffee tasting | 12 King George St, Jerusalem" and always taps "Coffee tasting" to open the event. Every caller lands straight on the event's details. That leaves no moment where a test can look at the day's list itself, and the selected row's mark lives in that list.

I want the Blueberry (4363) test to stop on the day's list and check the first row. I'll give tapDay a boolean open parameter and guard the final tap with it, rather than copying the day-finding walk into a second helper. That walk is the fiddly part: the month offset, and climbing to the clickable parent. It should stay in one place. The subscribe/unsubscribe test keeps its behaviour by passing true at both of its calls. The Blueberry test passes false, makes its checks, then taps "Coffee tasting" itself and continues as before to the details, Share and map.

I need to check three things about the mark. First, app.shown(R.id.default_shape) and app.shown(R.id.selected_shape) share a parent, so the ring and the circle belong to the same row. Second, the default shape is an ImageView whose getDrawable() is null. That is how I express "one mark": nothing is layered over the circle. Third, its background is a GradientDrawable whose getColor().getDefaultColor() equals getBrandColor() from BaseActivity, reached by casting app.activity(). This needs imports for assertEquals, GradientDrawable and BaseActivity.

I'm relying on app.shown to give back the first displayed view with that id, which here should be the first row. That is probably how it behaves, but I should confirm it in the driver. The casts to ImageView and GradientDrawable will throw if the layout ever changes the view type or background kind. A ClassCastException is a clear enough failure for this check, so I won't guard against it. GradientDrawable.getColor() returns a ColorStateList, which can be null if the colour was never set that way. If the row colours its circle through a tint instead, this assertion will not hold. I should check how the row actually applies the brand colour before relying on it.

Month boundaries are already covered. The day three days from now may fall in the next month, and the next flag computed from the UTC dates chooses between the two months shown. Nothing about that changes. Also, tapDay still waits for the day's event line before returning even when open is false. So by the time the assertions run, the list has rows and the mark views exist.

The test therefore pins the following. After selecting the event's day, the first row shows the ring and the circle together in one container. The circle carries no image. Its fill is exactly the brand colour. Opening the event afterwards still shows its description. The existing attend/unattend flow keeps working with open set to true.